In TabContactFragment, getInternalUri and getExtUri each assign a content URI to a throwaway local variable and return it on the next line. This is part of a wider cleanup of redundant code across the app. The methods should read simply and keep returning the same URI for each position.

Both helpers build a URI with ContentUris.withAppendedId. getInternalUri uses MediaStore.Audio.Media.INTERNAL_CONTENT_URI and getExtUri uses EXTERNAL_CONTENT_URI. The ID comes from Long.parseLong on ringTones.get(position)._ID. The result goes into a local mUri that is only returned, which is the kind of redundancy a lint pass flags. I will return the expression directly. It is evaluated the same way, so the behaviour does not change. A bad _ID still throws NumberFormatException, and an out-of-range position still fails in ringTones.get.

I am not merging the two methods into one that takes a base URI, even though they differ only in that constant. That would change their signatures and the callers, and this is meant to be a behaviour-neutral tidy-up like the ones elsewhere: dropping an empty string prefix, a redundant toString on File.getName, and a cast in the encoder timestamp. Nothing else in this file needs changing. A test should check that both methods still return the base URI with the parsed ID appended for a given position.